The child task photo screen no longer builds: its response callback reads the result through a `d()` accessor that Retrofit's `Response` doesn't provide, and it calls `hideLoading()`, which the base activity probably no longer offers. The screen should compile and keep loading and paging photos as before.

The callback guards on `response.d()` and then reads the data through `d()` again. That name is unclear, and the standard accessor on Retrofit's `Response` is `body()`, which the new monitor record screen and `ConfigActivity` already use. I'll switch both reads to `body()` and keep the null checks on the response, the body and the data, so an empty reply still returns early. The callback also calls `hideLoading()` twice: once after the pull-load state is set when there is data, and once at the end of the callback.

`ConfigActivity` is moving off `showLoading`/`hideLoading` onto `loadingHud`, so those base methods are probably going away. I could swap in `loadingHud.c()` here, but the callback already calls `stopRefreshing()` first, which should end the list's refresh state. Whether this screen ever shows the HUD still needs a look. If it doesn't, dropping the calls is right. A test should check that a successful load, an empty list and the toast path each end refreshing, set `setPullLoadEnable` correctly, and leave no spinner behind.